The football match list sorts on the kick-off wall time as stored in each match's own zone, not as seen on the device. Matches stored in different zones therefore appear out of order. They should be ordered by their actual kick-off in device time.

Right now item.dateTime is set from FECHAP parsed with the "yyyy/MM/dd HH:mm:ss" pattern. That is the ZONAH wall time, and the comment says the sorts compare it unconverted. Later in the same listener, the code converts the kick-off to the device zone through TimeZone.getDefault().toZoneId(), reformats it, and parses it back into `to`. It uses that value only for the Duration against `from`. So two matches stored in different zones can sort against each other by raw local clock values even when their real instants are in the opposite order.

The smallest fix is to assign `to` to item.dateTime once it is computed. Then the sorts see device-local kick-offs with no changes to the comparators. I keep the first assignment from `p`, because that path still has to parse and the later conversion builds on it. The comment needs rewriting so it describes the replacement.

I still need to check whether any code path leaves the listener before `to` is reached and so keeps the unconverted value. I also need to check that nothing else reads dateTime expecting ZONAH time. A test should take two matches in different zones whose local times are in the opposite order to their real instants, and assert that they sort by device-time kick-off.